When the type filter is changed from the popup menu in the bind list view, the list is refreshed by resending the previously stored request with only its type changed. The filtered list should instead be queried again from the first page.

Right now the popup menu's onClick sets TYPE to "", "1" or "2" depending on the chosen item. It then writes that into the stored request with setTYPE and fires mEventCallBack.EventClick(3, request). Any other state in that stored request, probably its page position, goes out unchanged. So after paging through the list, switching the filter can ask for a later page of the new type rather than its beginning. I want to call getQueryBindList() instead. It probably builds a fresh query from the current TYPE starting at the first page, though I still need to confirm that it reads TYPE and resets paging.

I'll leave the TYPE assignments alone and update the comment to say the query restarts from the first page. I also need to check whether any other code relies on request keeping the old type. A test should scroll to a later page, pick ITEM2, and assert that the query goes out with type "1" at the first page. It should do the same for ITEM1 (empty type) and for another item (type "2").